The plugin config classes, VehicleRegistrationCertificateConfig among them, map their JSON names with a homegrown `json.JsonName` annotation. Their `toString` builds its text through several separate small util classes. Serialization should use Moshi's standard field-name annotation, so the config JSON maps through the library we actually rely on. The string-building helpers should sit behind one utility. The JSON names and the `toString` output must stay exactly as they are now.

Right now `vehicleRegistrationCertificate` is annotated with `@JsonName(name = "vehicleRegistrationCertificate")`. The `toString` output starts with the class name, an '@' and the identity hash in hex, then '['. After that it appends the field name, '=', and the layout or "<null>" through `ObjectTailAppender`. When that call returns ',', `LastCharReplacer` swaps the trailing separator for ']'. Otherwise ']' is appended. The class name comes from `ClassNameAppender`. The sibling classes (UniversalIdField, VehicleRegistrationCertificateField, UniversalIdConfig) use the same pattern, plus `ObjectFieldAppender` for the fields before the last one. I'll swap in Moshi's `@Json` with the identical name string. That way Moshi picks up the mapping directly and no custom adapter has to understand a private annotation. The four util classes collapse into `ToStringHelper`, with `appendClassName`, `appendField`, `appendLastValue` and `replaceTrailing`. Those keep the same arguments and call order, so the output doesn't move.

The risky spots are behavioural drift. `appendLastValue` must return the last character the same way, so the ',' check still fires. `replaceTrailing(builder, 1, ']')` must replace exactly one char. The "<null>" handling and the identity hash stay in the callers unchanged. Enum constants in the other classes also need `@Json` so Moshi maps "mandatory" and the other values. Probably any remaining `JsonName` reader or adapter elsewhere needs a look. For tests, I'd round-trip each config through Moshi to check the field names and enum values. I'd also assert the `toString` shape, the bracket closing and "<null>" for a null layout, ignoring the hash.